The WeChat pay activity hands its returned Result to a class named PayResultHandler2. That name is vague and numbered, so it is unclear what it does. The WeChat payment flow should go through a clearly named, WeChat-specific request handler. The wanted outcome is code that is easier to read and maintain, with the same behaviour.

Today ChargeWxActivity checks whether its intent carries a "result" extra. If it does, the activity reads it as a Result and calls new PayResultHandler2(this, result).handle(). The "2" suffix says nothing about its role, and this path is specifically the WeChat one. I'm moving that logic into a class named for it, WxPayRequest in the cn.draritro.charge.pay package, with the same constructor shape (activity, result) and a handle() method. That keeps this call site a straight swap of the import and the class name.

I'm not adding a new branch or flag in the activity, because the hasExtra check and the cast stay exactly as they are. Other files probably still reference PayResultHandler2 and need a look so nothing dangles once the class moves. A test should confirm that an intent with a "result" extra still reaches handle() with the same Result. An intent without that extra should do nothing.